When the cancelled-trips tab turns out to have nothing, the list is meant to move over to the all-trips tab and show those trips. Today the follow-up answer is ignored: the screen stays on an empty cancelled tab, and after a failed pull the refresh spinner never stops.

Right now the listener that onTripListLoaded gives to the mode-3 follow-up OrderListRequest has empty success and failure methods. That request is issued when the cancelled tab has nothing left. Because both methods are empty, its result never reaches the screen, and a pull-to-refresh that triggered it is never completed. On success I set controller.requestMode to 1 so that later loadMore calls page through the same tab. I move the activity's current page to tab 1 so the tabs match the list, then pass the request to onTripListLoaded, which already drops results once the activity is gone.

I send it through that path rather than filling the adapter here. That keeps the reset, tab and empty-view handling in one place. activityRef can be null or already collected, so I guard before touching the page. On failure I only end the pull, and only when refresh is set and refreshView is non-null; the list keeps what it had. A test should pin down that success leaves requestMode and the current page at 1 and shows the returned items. It should also check that a failed pull ends the refresh and that a missing activity causes no crash.